On the shop product list screen, the pull-to-refresh and load-more indicators get stuck spinning when the product request fails or returns an error. Paging also drifts forward after a failed load-more, so the next attempt skips a page. Switching between the All, on-sale and off-sale tabs can leave the list marked as having no more data from the previous tab, which blocks loading more. Slow responses for a tab or page the user has already left can overwrite the current list. The list should stay consistent and always stop its spinners.

Right now `findProductByUidList` posts `pageNo`, `uid` and `state`, and only `onSuccess` touches the grid and the `smart` refresh layout. Both `onFailure` and `onError` are empty. After a network failure or server error, the refresh or load-more animation never finishes. The `page` counter has probably already been advanced by the load-more handler, so it stays one ahead of what was actually loaded. The tab click handlers for `tvAll`, `tvZai` and `tvYi` set `state` and reset `page` to 1, but they never clear the no-more-data flag. If the previous tab reached its last page, the new tab cannot load more either.

The first fix is to call `smart.setNoMoreData(false)` in each tab case alongside the `page = 1` reset. The second is to give both failure callbacks a shared handler. That handler calls `finishRefresh` and `finishLoadMore` and steps `page` back when it is above 1. This way a retry requests the same page again, and a failed first page stays at 1.

Responses can also arrive out of order. The user might tap another tab, or pull to refresh, while a request is still in flight. A late success would then overwrite the new tab's data. A late failure would decrement a `page` that already belongs to a different request. So I capture `page` and `state` into finals when the request starts. Both the success path and the failure handler return early if those no longer match the fields, or if `smart` is null because the view has been torn down. I prefer this to cancelling requests, since I'm not sure the HTTP helper supports cancellation. One consequence is that a stale response never finishes the spinner itself. That is acceptable, because the newer request will finish it. I also update the method's doc comment so it says failures finish the refresh layout.

A test should cover three cases. After a failed load-more, `page` returns to its previous value and both finish calls happen. Switching tabs re-enables load-more. A success for page 1 of the old state that arrives after a tab switch leaves the adapter unchanged. The `totalPage` parsing in `onSuccess` stays as it is.